An ArgbColor that is not a known color caches its hex name the first time its name is asked for. After that, equality treats it as different from an otherwise identical copy that was never asked. Reading a color's name should not change whether two colors compare equal.

In the name getter, a known color gets its name from KnownColors.getKnownName(knownIndex) and keeps it in the name field. A color that is not known gets StringUtils.format("{0:x}", toArgb()), and that hex string is also written into name. equalsFields compares argb, flags, knownIndex and, through ObjectHelper.objectEquals, name. So one color whose name was read and an identical copy whose name was not will compare unequal. The existing comment even points this out. I want the non-known branch to return the formatted hex string without storing it, so name stays null for those colors and equality only depends on their real state.

Another option is to drop name from equalsFields. But name may be set on purpose elsewhere, so I leave the comparison alone and only change the comment. The known-color branch still caches, and that stays as it is. It probably needs a check whether hashCode also uses name. A test should read the name of one non-known color, then check that it still equals a fresh copy with the same ARGB and that the hex string it returns is unchanged.